A FlagLambda cannot be handed directly to a flow's collect call. Callers that want each emitted boolean to run the lambda have to wrap it themselves. FlagLambda should act as a flow collector, so that each emitted value runs the same path that invoking the lambda runs.

FlagLambda is a SuspendLambda that implements Function2. Its dispatch switches on kind. For at least case 24 it builds a copy with createCopy from the continuation and the boolean, then calls applyFlag on Unit. The class doc says every kind takes the same path and that kind only picks the kind given to copies. Because of that, the collector entry point does not need to care about kind. The simplest route is to make the class implement kotlinx.coroutines.flow.FlowCollector and have emit delegate to invoke(value, continuation), so there is a single code path instead of a second copy of the dispatch.

The continuation passed to emit goes through ga.c_2.adapt before it reaches invoke. What adapt does is unclear to me, so I still need to check that it gives back something invoke's Continuation cast accepts. The value is cast to Boolean later in the path, which means a non-boolean emission would fail there. The Kotlin caller, CacheMaintenance, now imports FlagLambda, probably to pass it to collect.

A test should collect a small flow of true and false values into a FlagLambda. It should check that each value runs applyFlag, and that emit returns the same result that invoke returns for the same input.